The homework card adapter only accepts a mutable list of homework details. Callers that hold a plain read-only list have to copy it into a mutable one just to build the adapter. It should accept any list of homework details so those callers work directly.

Right now HomeworkCardAdapter takes its data as a MutableList<CoursewareDetail> and passes it straight to BaseQuickAdapter along with R.layout.homework_item. The listener that fills in per-row details is unaffected. The parameter type alone decides whether callers can hand over a read-only List. I want to widen it to List<CoursewareDetail>. That fits what other adapters in this batch already do: StatisticAdapter takes a List, and QuestionReviseAdapter is being widened the same way.

This compiles only if the BaseQuickAdapter constructor accepts a List. StatisticAdapter and TextbookListAdapter already pass plain lists to it, so that should hold. I should still check that nothing relies on the adapter's data being mutable, such as addData or remove calls on this adapter. The library may wrap or cast the list, and mutating a truly immutable list would then throw. A test should build the adapter from a read-only list and bind a row.